The accessor class no longer compiles against the ticket security provider contract. That contract now exposes the certificate, registration state, certificate expiration time and organisation id as Kotlin properties. It also takes non-null random data for the copy protection container. The class, including its nested implementation, still overrides these as getter functions with the old parameter nullability, and it still calls the expiration date through a getter. The class needs to match the current contract so the module builds again and keeps its existing behaviour.

The nested implementation inside MelridexAccessor overrides getCertificate(), isRegistered(), getCertificateExpirationTime() and getOrgId() as functions. It also declares randomData as ByteArray? in getEticoreCopyProtectionContainer. The validity checks further up call getCertificateExpirationDate() before comparing it with maxTicketValidityEnd. Kotlin does not let a function override a property, so these overrides are probably all rejected now that the contract declares vals. The getter calls also have to become property access on certificateExpirationDate.

I'm keeping each body exactly as it is and only changing its shape to a val with a custom get(). The certificate getter still creates mCertificate lazily on first access, using a calendar one year ahead. isRegistered still depends on mDeviceIdentifier being non-null. The expiration time still returns mCertificateExpirationTime, and orgId still returns 0. I'm using custom getters rather than backing-field initialisers. That choice matters for isRegistered and certificate, because both read mutable state and must be evaluated on each access, not frozen at construction. I'm changing randomData to non-null only to match the override signature. The body ignores it either way, so behaviour does not change. Any caller that passes null would now fail to compile and probably needs a look.

The two else-if branches keep the same comparison: maxTicketValidityEnd.after(...), now against the property. A test should check that the nested implementation still reports unregistered when no device identifier is set, and that repeated reads of certificate return the same value. It should also check that orgId is 0 and that the container call returns the application data unchanged.